The account screens report the password-reset flow under different event names. Account settings sends "clicked" and "requested" events, while account info sends its own click, request, success and failure events. Both screens should report the reset flow through the same tracker with the same event names. Analytics can then count resets the same way no matter where the user starts.

In AccountSettingsFragment, onChangePasswordClicked fires trackPasswordResetClicked and trackPasswordResetRequested on the signup-package AnalyticsTracker. It fires both before the reset call, so they are recorded even if the call fails. AccountInfoFragment reaches the same flow with a separate naming scheme. Dashboards probably can't join the two. The reset events are moving to AuthFlowTracker, which exposes trackPasswordResetBegin, trackPasswordResetRequest and trackPasswordResetResponseWithReason. I'll import it under the alias AnalyticsTracker so the existing field, its Koin wiring and every call site keep compiling without a rename across the file. The other option is renaming the field everywhere, which adds noise for no gain.

Here I only swap the two calls and keep their order and their place before the request. That way the comment about firing before the request still holds. The account-info fragment and the settings injection helper need the same import change. Tests should check that begin and request are both sent once on click, even when the reset call fails.